The table checks that gate each log store are named by letters (config A, D, E, F), so nobody reading the cache strategy or the dispatcher can tell which store a branch belongs to without cross-checking the table config's documentation. That mapping is easy to get wrong when adding or editing a branch. I want the checks for the high-priority, v3 ad, batch and other tables to read as what they are, everywhere they are used, with the documentation matching. Behaviour must stay exactly the same: each check still turns on only when its table name is set.

Right now DbCacheStrategy guards every store with an AdUtils check named after a letter. hasConfigF gates the high store built on getSourceA, hasConfigD gates the v3 ad store on getSourceB, hasConfigA gates the batch store on getSourceC, and hasConfigE gates the other store on getSourceD. The same checks appear in the constructor, in the delete routing by the first element's source and type, in query, in the add path, in the overflow computation and in hasCache. The Dispatcher repeats the pattern for its six handlers. Each check simply reports whether a specific table name in DbTableConfig is non-empty: F reads the secondary name, D the primary, A the tertiary and E the quaternary.

The problem is readability, not behaviour. The only place the letters are decoded is the DbTableConfig class comment, so understanding a branch such as "source 1, type 3, hasConfigA" means jumping to that comment to learn that A is the batch table. The letters also do not follow the table order: A is tertiary and F is secondary. This kind of indirection is where a future edit pairs a store with the wrong flag.

The code offers an alternative: the four method bodies are identical apart from the getter, so I could collapse them into one check that takes a table identifier. I am not doing that here. It would change every call site's shape, need a new enum or constant to name the tables, and raise questions about the stats table shared by ad events and real-time stats. A plain rename to hasHighTable, hasV3AdTable, hasBatchTable and hasOtherTable keeps each body byte-for-byte the same and makes every call site self-describing. hasConfigB and hasConfigC, which guard the shared stats table, I leave under their current names for now. The DbTableConfig comment will refer to them explicitly, so the remaining letters are still easy to trace.

Because this is a pure rename, the edge cases are the existing ones, and I need to make sure none of them shifts. The checks still read AppState's table config on every call. In DbCacheStrategy, the delete, add and overflow paths call a store without a null check and rely on the flag answering the same way it did at construction. hasCache keeps its null guards. The Dispatcher comment describes the same reliance for its handlers. All of this stays as it is. I only need to keep each new name bound to the same getter: high to secondary, v3 ad to primary, batch to tertiary and other to quaternary. Swapping two of them would compile and quietly misroute.

Beyond this file, the Dispatcher's constructor, add routing and query all need the new names. The AdUtils class comment should talk about table checks and table names instead of "hasConfig" values. The DbTableConfig comment should describe tables by role rather than by letter. I also need to search the project for any other caller of the four old names, since removing them will break such a caller at compile time. That is useful, because it means the compiler will point out anything I miss.

A test should pin each renamed check to its table. With no table config set, each returns false. With only the secondary name set, only hasHighTable is true, and the same pattern holds for primary, tertiary and quaternary. An empty name counts as off. A routing test in DbCacheStrategy should confirm that source 0 with type 1 still lands in the high store, source 3 with type 2 in the v3 ad store, source 1 with type 3 in batch and source 2 with type 3 in other.